The search box's key listener in FindDoctorFragment tests for the Enter key with the bare number 66, and a comment has to explain what that number means. The key check should read as the Enter key on its own, with no change to behaviour.

Right now the onKey handler on et_query fires when keyCode equals 66 and the action is ACTION_UP. It then hides the soft keyboard through InputMethodManager, clears the list and searches. It returns false so the EditText still gets the key. The only problem is readability. The literal 66 needs a comment to say it is KeyEvent.KEYCODE_ENTER. I will compare against that constant and take the number out of the comment. The rest of the comment stays, since it still explains why we act only on key up and return false.

The constant has the same value, so nothing about behaviour changes. Enter on ACTION_UP triggers the search once, and other keys pass through as before. The same magic-number cleanup is going into other activities too: DissActivity's Enter check, and Toast durations of 0 becoming Toast.LENGTH_SHORT. There is nothing new to test beyond making sure Enter still searches exactly once.